The app lists rooms with their upgrade buttons, a build queue whose entries can be cancelled, and a tap-through to each room's detail page. Trainings need the same thing: a screen listing each training with its level, cost and a start button, the active training queue with cancel, and a tap-through to a detail view. Today there is no trainings screen in the app. It should look and behave like the rooms screen, use its own texts and server calls, open its own entry in the in-game menu, and open the detail page in training mode.

HabitacionesActivity is a concrete activity built entirely around rooms. It inflates activity_habitaciones, registers itself under the "habitaciones" key in the IngameHeader menu, and looks up its screen views through habitaciones-specific ids such as habitacionesPlanetInfo, habitacionesQueueBlock, habitacionesList and habitacionesEmpty. It calls api.habitaciones, api.habitacionMejorar and api.habitacionCancelar directly, and it uses fixed strings for the queue heading, the empty text, the button label and the success toast. The detail intent carries only "habitacion_key". Trainings need the same list, queue, timer and cancel flow, but nothing in this class can be swapped.

One option is to copy the whole activity into a trainings activity. That would duplicate binding, timers, the busy and loading guards and the cancel confirmation, and every later fix would have to be made twice. The other option is to keep one implementation and collect what differs into one place. The differences are few and clear: the menu key, the layout and its view ids, four string resources, the detail mode, and three API calls. The payload is already the same HabitacionesDto, so the binding code can stay as it is. I'll make the class open and add a protected RoomsScreen holder with a protected open screen property. The rooms defaults keep the current ids and strings, and EntrenamientoActivity overrides only screen. I'll type the API calls as extension function types on ApiClient so that I can pass method references like ApiClient::habitaciones and call them as screen.load(api, tk, sv). I'm not choosing abstract template methods because one data object is easier to read and makes the subclass trivial.

One subtlety is that screen is an open val, and it is read in onCreate, not during construction. A subclass's overridden initializer will therefore have run by the time setContentView(screen.layout) executes, so I need to keep all reads out of the constructor and init blocks. The row and queue-row layouts (item_habitacion_queue_row and the habitacion* ids inside items) stay shared. The trainings layout therefore has to reuse those item layouts and provide its own top-level ids. The drawerLayout and menuList ids are read unchanged, so the trainings layout must also contain those ids. The cancel success toast still uses habitaciones_cancel_ok for both screens. That text probably needs a look later, but it is not part of this screen split. Both detail intents, the row click and the image click, also need to pass the mode.

Outside this file, ApiClient needs training endpoints with signatures that match these function types: (token, server), (token, server, key), and (token, server, queueId, key). Each must return HabitacionesDto. HabitacionDetalleActivity needs EXTRA_MODE and the MODE_HABITACION constant, plus a training mode, and it must default to rooms when the extra is missing. The manifest needs the new activity, and IngameHeader's menu needs a trainings entry whose key matches menuKey.

On edge cases, the existing guards (loading, busy, goLogin when the token or server is null) are unchanged and now apply to trainings as well. An empty rows list shows screen.emptyText, and an empty queue hides screen.queueBlock. A mismatched id in the trainings layout would crash findViewById at runtime, so the subclass's ids need checking against its layout.

For tests, the rooms screen should still call the habitaciones endpoints and open the detail page with MODE_HABITACION. The trainings screen should call its own load, start and cancel endpoints, show its own heading, empty text and button label, highlight its own menu entry, and send its own detail mode on both tap targets.